The crop-ratio model used by the wallpaper editor is our own code, but it sits in a third-party cropper package under a one-letter class name with accessors called a(), b(), c() and d(). Callers such as the ratio list, its adapter and the editor screen are hard to read and easy to get wrong. It should live with our other entities and have descriptive names, with no change in behaviour.

Right now PlayerUtils.getCropRatios builds a list of com.edmodo.cropper.a.a objects: a free ratio, then fixed 9:16, 3:4, 4:3 and 16:9, each with its mipmap icon. The class holds aspectX, aspectY, icon and fixed behind a(), b(), c() and d(), and only its comments say which is which. CutRatioAdapter calls c() for the icon. EditWallPaperActivity calls d() to decide whether the ratio is fixed and a()/b() for the ratio. Mixing up a() and b() would silently swap portrait and landscape, so the names themselves are the problem. The package placement is misleading too: it is our code posing as library code.

I'm moving the class into rings.uwity.show.entity next to DataModel and renaming it CropRatioModel, with getAspectX, getAspectY, getIcon and isFixed. I'm keeping the fields, both constructors and the two-argument default of 1:1 exactly as they are. In PlayerUtils I swap the import and the generic type and leave the list contents and order alone. The adapter's type parameter and convert signature follow. The Kotlin activity can use property syntax (isFixed, aspectX, aspectY). Any other caller of the old class still needs a search before I delete it. A test should pin down that getCropRatios still returns five entries in the same order, with the first not fixed and the rest carrying the same aspect pairs. Aspect X must be the first number and Y the second.